The accessors on DeviceInfo have vague names (getDeviceId, getTimestamp, getDeviceMac, getDeviceName) that do not say what value each returns. Renaming them to describe their source makes device-related code easier to read. Every caller, including the trusted-devices screen, must keep its current behaviour.

In the trusted-devices activity, moveCurrentDeviceToTop walks the device list. It picks the Notice whose getTitle() equals DeviceInfo.getDeviceId(). The same id is passed into TrustDeviceAdapter so it can recognise the current device. Many request tasks send that value as the "deviceId" parameter, and DeviceListViewModel compares against it after revoking devices. The problem is the name, not the value. "Device id" could mean several things, and its sibling accessors are just as unclear. I am renaming it to getDeviceIdentifier. I am also renaming getTimestamp to getServerTimeMillis, getDeviceMac to getWlanMacAddress and getDeviceName to getBluetoothName.

I would rather rename than add new accessors beside the old ones. Keeping both names would let callers drift between them. So every call site has to move at once: this screen, the Sheeta request tasks, DeviceListViewModel, TotpLoginRequest and LoadActionRequest. I still need to check the rest of the project for remaining callers of the old names. I assume the returned value is unchanged. If so, the title comparison and the adapter's current-device marker behave exactly as before. A test should check that the current device still sorts to the top and is marked in the adapter. It should also check that each request's "deviceId" parameter carries the same string as before.